The store screens let people buy plans, hint packs, unlimited hints and ad removal, but a completed purchase only gets logged to analytics. Nothing is recorded in the app, so a buyer gets no hints and no VIP, unlimited-hints or ad-free status. A hint option that has no SKU, meant to be the free "watch an ad for hints" choice, does nothing useful. Completed purchases should be stored in the app's preferences: a plan as "vip", hint packs added to "hint_count", plus "unlimited_hints" and "ads_removed". The free option should play a rewarded ad and give the reward as hints.

Today `initHintClicks` attaches a listener that calls `purchase(sku)` no matter what it was given. An entry built without a SKU therefore passes null into the billing flow. In `onPurchasesUpdated`, the loop over purchases only builds a Bundle with the SKU and the source tag and logs `<screen>_onPurchased`. That explains the gap: the store takes the money but the app never learns what it sold. The class comment describes buying plans and hint packs, yet nothing stores the result.

For the free option I want to branch on `sku` inside the click listener. A real SKU still goes to `purchase`. Null means showing a loading state and running a rewarded ad through an `AdPlacement` for a "store_hints" unit. The placement's own flow is load first, then show once loaded, so I nest `show` inside `onAdReady`. `AdManager.AdListener` has no-op defaults for every method, which lets each listener override only what it needs. I considered driving the ad network directly, but the placement already wraps load and show and tracks `isLoaded`, so going through it keeps this class unaware of the network.

The edge cases are mostly about the loading indicator. If loading fails, `onAdFailed` has to hide it, or the screen stays blocked. If the ad is shown, I hide it in `onAdClosed` rather than in `onRewarded`. A user can close the ad early and never get the reward, and the indicator must still go away. Hints are granted only in `onRewarded`, using the amount the network reports, not a fixed number. The placement is created per click, which avoids reusing a placement whose `isLoaded` has been reset by `show`.

For completed purchases I need to tell hint packs from status purchases. Hint packs map to a count, so a small static map from SKU to amount fits: 12 for "1.99usd_12hints" and 50 for "5.99usd_50hints". Those go through one `grantHints` helper that adds to "hint_count" and calls `showHintAnimation`, the same path the ad reward uses. Anything else sets a boolean. It is "unlimited_hints" when the SKU equals `SkuConfig.getUnlimitedHintsSku()`, "ads_removed" when it equals `SkuConfig.getRemoveAdsSku()`, and "vip" otherwise. I compare against `SkuConfig` instead of hard-coding strings from the SKU list, because that list holds several unlimited-hints variants (Christmas, test). The config is probably what knows which one is live. I read the SKU once with `getSkus().get(0)` and reuse it for the analytics bundle, which stays otherwise as it is. I also extend the class comment to name the preference keys, since other screens will read them.

Around this, `PromotionPlan` loses `MONTHLY_TEST`, and its comment no longer counts ordinal 12 as monthly. The Christmas store's monthly plan now picks `MONTHLY_DISCOUNT` when `StoreVariant.isDiscountVariant()` holds. Any remaining references to the removed plan need a look. The screenshot harness now starts `AppServer` and prices every SKU in `BasePromotionActivity.SKUS` from the number its name starts with. It also idles the main looper repeatedly so asynchronous price loading can finish, and since it reads `SKUS`, `SKUS` has to be reachable from it.

A test should pin down the following. Purchasing "1.99usd_12hints" raises "hint_count" by 12 from its prior value, and "5.99usd_50hints" by 50. The remove-ads and unlimited-hints SKUs from `SkuConfig` set their own flags and not "vip". A plan SKU sets "vip". A reward of some amount adds exactly that amount. A failed ad load or a close without reward leaves "hint_count" unchanged and the loading dialog hidden.